The `convert` method in OfficeAdminAdapter declares a throwaway local variable for every object it builds. This covers the row's LinearLayoutManager and each of the four per-level child adapters (市, 区, 镇(街), 河长). None of these locals is used again. They make the bind method longer and noisier than it needs to be. I'd like the method tightened so it reads more directly. Behaviour must stay exactly as it is today.

For every bind, `convert` grabs the nested `details` RecyclerView and gives it a fresh LinearLayoutManager. It then switches on `helper.getLayoutPosition()`. For positions 0 to 3 it sets a title and attaches a matching child adapter built from `item.getArea()`, `getTown()`, `getVillage()` or `getRiverchief()`. Each object goes into a named local first, and that local is used once on the next line. The locals carry no meaning the constructor call doesn't already show, so I'll pass the new objects straight into `setLayoutManager` and `setAdapter`.

I'm deliberately not reworking anything else here. The existing comments already point out two quirks. A new layout manager is built on every bind, and positions beyond 3 get no title or adapter, so a recycled row could keep stale contents. Those are behavioural questions. Fixing them, say by reusing the layout manager or adding a default branch, would change what users see, and that doesn't belong in a readability cleanup. The comments stay as they are, because they still describe the code accurately afterward. The same goes for the switch structure. I'm also leaving alone any idea of caching the child adapters and calling `setNewData`, because that would change object identity and lifecycle.

Nothing outside this method depends on the local names, since they are method-scoped. No callers or other files need adjusting for this. The right check is that it compiles and the screen behaves as before: rows 0 through 3 show the same titles and nested lists. A simple adapter test that binds items at positions 0 to 3 and asserts the title text and the nested adapter type would pin this down.